The channel video list tab sometimes crashes or shows wrong rows while paging. Each page load writes its results into the list the visible adapter is drawing from while that load is still running in the background. A late response from an earlier load can also land in a list that has since been started over. A failed page parse loses that page for good. Tapping "add all" before anything has loaded can crash too. Rows should change only on the UI thread, stale loads should be ignored, and a failed page should be fetched again.

Right now `getVideoList` runs an AsyncTask whose `doInBackground` calls `mVideoList.addAll(...)` directly. `mVideoList` holds the rows of the adapter on screen, so a ListView or GridView can see its data change off the main thread, with no notify in between. That is the classic adapter-consistency crash, and it also races with scrolling. On a `JSONException` the task only prints the stack trace, but `mCurrentPage` has probably already been advanced by the caller, so the next "load more" skips the page that failed. The "add all" click handler calls `mVideoList.size()` without checking for null. The list is only created once a load succeeds, so an early tap can throw.

I'll have the task collect the page into its own `loaded` list and record whether parsing failed. `onPostExecute` then appends to `mVideoList` on the UI thread, creating it first if needed. I could instead post a copy to the UI thread or synchronize on `mVideoList`, but locking does not help an adapter that reads the list without locks. The task already has a UI-thread callback, so that is the natural place. For stale results I add a generation counter, `mListGeneration`. It is bumped when `getVideoList` starts while `mAdapter` is null, which is probably a fresh first-page load or a reset. Each task captures the value and returns early if it has changed, so follow-up pages for the same adapter still share one generation. On failure I step `mCurrentPage` back, but only when it is above zero, so it never goes negative.

A test should cover three things. A completed page must be appended only in `onPostExecute`. A task started before a reset must not touch the new list. A parse failure must make the following load request the same page again. The "add all" tap with no list should show the empty toast instead of crashing.